This fragment reaches the private-mode constant through a context instance rather than through its class. It also adds restored entries to the list and the extra-row view through raw ArrayList and HashMap casts. These compile with warnings and hide type mistakes. The code should read cleanly with the same behaviour.

In onCreateView the preferences file "wangshanglian" is opened with mContext.MODE_PRIVATE. That reaches a static constant through an instance, which is misleading and draws a lint warning, so I want Context.MODE_PRIVATE there. In the restore loop, every entry from index 4 upward is appended to listViewData through a raw ArrayList cast and handed to addView through a raw HashMap cast. The raw casts give unchecked warnings and can hide a mismatch between the list's element type and what addView takes.

If listViewData and clList are probably already declared with compatible generic element types, I can drop both casts and let the compiler check the calls. If the declarations don't line up, removing the casts fails to compile, so I need to confirm them first. Behaviour stays the same. The loop bounds are unchanged. The comment's caveat also still holds: a non-empty result with fewer than four entries throws at get(3). I'm not fixing that here. A quick check is that saved rows beyond the fourth still reappear after reopening.